When a dated report fails to load, for example because of a network error or a malformed response, the screen says "No Data Found between Selected Dates..!" as though the query had run and come back empty. Users should see a distinct message telling them the report couldn't be loaded and that they can try again. A partial load should not leave half-filled or stale rows on screen.

Right now doInBackground clears list_stmt and then fills it row by row from the JSON array. Any exception is caught and printed, and the method still returns true. onPostExecute only checks whether list_stmt is empty. So a failed request and a genuinely empty date range produce the same "No Data Found" toast. If parsing fails partway through, the rows read so far stay in list_stmt and get treated as a complete result. There is also an ordering issue: the activity's shared list is modified from the background thread, while the UI may be reading it.

I'll have the task collect rows into its own LinkedList and hand that list over to list_stmt in onPostExecute, on the UI thread. The catch block will empty that list and return false, so a failure never leaves partial data behind. onPostExecute then branches on the result. On failure it shows a load-error toast. On success with no rows it keeps the existing "No Data Found" message. Assigning the list means list_stmt must be compatible with LinkedList<T> and must not be final; that still needs a look. Tests should cover three cases: a thrown exception shows the error toast with an empty list, an empty array shows "No Data Found", and a normal response fills list_stmt.